The sprite and text-box methods now have names that say what they do: show, hide, setPosition, setSize, setValue. Our chain of pages still calls them by the old, unclear names: setStatus, setPriority, moveTo, placeAt, setDelay. It needs to move to the new names so it builds and so its page reveal and layout read plainly. Paging, positions, sizes and delay numbers must behave exactly as they do now.

SpriteChain does three things with its pages. It reveals pages, either all remaining ones in a loop or the one at index when kind <= 0, by calling setStatus(2) on slots[index] and sprites[index]. At layout it gives every slot and sprite an x of 1 << 12 and a y of h, sets a width (leftExtent for slots, contentWidth for sprites) while keeping its own height, and then calls setPriority(2). For a page with a non-zero entry in delays it passes that delay as an int to setDelay. Those old names hide what each call does. setStatus(2) makes the page visible, setPriority(2) hides it again until it is revealed, moveTo sets position, placeAt sets size, and setDelay puts a number into the page.

Renaming at the call sites is the direct fix. Other classes already use the new names: TimeDisplay calls show(2), and SlotLayout calls setPosition and setSize. The order matters for moveTo. A two-argument moveTo(dx, dy) on the text box now scrolls its text, so the position calls must go to setPosition and the old placeAt calls to setSize, not the other way round. Otherwise the code could build against the wrong method and scroll text instead of placing the page. I keep every argument as it is, including the trailing 0 and the cast in (int) delays[kind].

A test should check several things. A laid-out chain starts with every page hidden at x 1 << 12 with the widths above. Revealing with kind <= 0 shows only the page at index, while the reveal-all loop shows every page from index to slotCount. Each page with a delay shows its delay as a number, and a page with no delay gets flag 1 set.